The sensor-value reading code uses bare literals where the commlib library already has named meanings. When the serial numbers of Modbus and PV sensors are read, a plain 0 is passed as the measure/interface argument, and nothing says what that 0 stands for. There is also a leftover redundant cast when reading the configuration flags that decide whether the heater or fan is on by default. This is part of a wider cleanup of magic numbers across the front/back-end code. Reading and the results it returns must stay exactly the same.

Today the serial-number lookup builds a four-element result. For a ModbusSensor or a PVSensor it calls readSensorParameter with the parameter kind "reg", a register name (ADC_PCB_serial_number, core_serial_number, outer_dome_serial_number, inner_dome_serial_number) and a literal 0 as the last argument. A reader has no way to tell what that 0 means. The commlib HwInterface defines MEASURE_CL, and I take it to be the named constant this argument is meant to carry. Before I swap it in, I still need to confirm that MEASURE_CL really equals 0. If it does not, the "cleanup" would quietly change which value the sensors return, and that is the one thing this work must not do. In isHeaterFanDefaultOn, getValue(Sensor.ValueID.configuration_flags) is also wrapped in a cast to Sensor.Value before asType() is called. I expect getValue already returns Sensor.Value, since the cast is there only so asType() can be called. That makes the cast noise, and I will drop it.

I am using the existing library constant and not adding a local one. A constant next to the other newly added constants, or a private static in this class, would copy a meaning that HwInterface already owns and could drift from it. Importing HwInterface ties the argument to the library's own definition. The other paths through this method, such as the ADC branch that comes before these two, stay as they are.

There are a few edge cases. All eight calls across both branches have to change together so Modbus and PV stay consistent. The only new import is HwInterface. Removing the cast does not touch the ClassCastException behaviour of the outer cast to ADCHwInterface.ConfigFlags, so the surrounding try block still catches whatever it caught before. The same kind of replacement is going on in the companion classes too: a JOptionPane constant in place of a message-type literal, a ConfigFlags bit name in place of 7, sleep constants, register constants, and a stop-bit constant. This file only needs its own part.

A test should pin down that the serial numbers read from a Modbus sensor and from a PV sensor are the same before and after, ideally against a mocked sensor that records the final argument of readSensorParameter. It should also check that isHeaterFanDefaultOn still returns the right bit for both the heater and fan flags.